Every presenter hardcodes its full endpoint address inline, and the hosts do not even agree from one presenter to the next. The trade-password update call is one of them. Endpoint addresses should live in one shared place, so the backend can be changed or corrected once and every call picks it up consistently.

Right now UpdateTradePresenter.UpdatePwdInfo passes a literal URL string for the updatePaypassword endpoint straight into bus.updateTradePwd. The other presenters do the same: login, update-login-password, phone-check, set-trade-password, check-upgrade, feedback and complaint. Their literals point at different host names while sharing the same /interface/template/vhtml/ path shape. That scattering is the problem. Nothing ties these calls to a single backend, and switching environments means editing many files and probably missing one. Both the feedback and complaint presenters submit to submitFeedbackAction yet use different hosts, which looks accidental.

I'm moving each address into a shared URLConstant class in the base package and referencing it from the presenters, here as UPDATEPAYPASSWORD. A single class of static constants is simpler than injecting a URL into each bus, and the bus signatures stay untouched. The constants class needs a base host plus this endpoint path, and each presenter needs the import. Since these constants replace hosts that disagreed, some calls change which host they reach. A check should confirm that every constant resolves to the intended host with the same path as before, including updatePaypassword.ajax.